The differential settings dialog reads the active data link from a field on the GPS info that receiver state no longer fills in. The data link now lives under the communication config's type. Until the dialog reads it from there, its SBAS / network / Bluetooth radios stay out of step with the receiver. The dialog should check the radio that matches the data link the receiver reports.

Right now `updateRadioStates` branches on `gpsInfo.linkInfo.linkType`. Network checks the network radio. ExtendSerialPort or ExtendSource checks Bluetooth. None checks SBAS, and each branch sets all three radios so only one ends up checked. The receiver state classes now write the current link into `gpsInfo.communicationConfig.type`. For example, the default receiver state maps DEVICE.CUR_DATALINK there. Other callers such as the raw data callback and the base settings screen already read `communicationConfig.type`. So this dialog is reading a stale path. I'll point all four comparisons at `communicationConfig.type` and keep the branch order and the radio assignments exactly as they are. I won't add a separate accessor; the other call sites read the field directly, and one consistent path is simpler.

Branches that set radios through `setChecked` still go through the `DiffSetCheckedListener` if the listeners are attached first. I'm not changing that. I should still grep for any remaining `linkInfo` use elsewhere so the build compiles. A test should set `communicationConfig.type` to each of Network, ExtendSerialPort, ExtendSource and None. It should then assert that exactly the expected single radio is checked.